Read aloud in the slide editor does not behave like the rest of the app. Marking words and choosing Read aloud speaks them through a bare Android speech engine. If that engine fails to start, or the language is not supported, nothing is said and the user gets no message. The engine is also never shut down when the editor closes. It is only replaced on the next Read aloud. Read aloud on slides should use the app's shared speech reader, show the usual failure toasts, and free the engine when speech ends, fails or the editor is destroyed.

Today, notify type 42 in the slide activity reads the marked words from EventLogger.getInstance().getSelectedText(). It shuts down any earlier TextToSpeech, builds a new one on the activity, and speaks in the init callback only when the status is SUCCESS. On any other status it does nothing, so a broken or missing engine fails silently. Nothing in onDestroy releases the engine, so the last instance outlives the editor. The other editors already go through TtsController, which reports errors, stops and unsupported languages through a listener. The slide editor is the odd one out, and that is the real cause of both the silence and the leak.

I'll use TtsController in place of TextToSpeech and create it lazily from the application context, so the reader doesn't hold the fragment's activity. Its listener does the user-facing work. onError shows toastpopup_fail_texttospeech at the bottom, onLanguageUnsupported shows te_tts_not_found_tts_engine centered, and both then release the reader. onStopped just releases it, and onReleased has nothing to do. A small releaseSpeech helper calls release() and nulls the field, and onDestroy calls it before super. The reader is freed whether speech ends, fails or the editor closes, and the next Read aloud builds a fresh one. I could keep recreating the engine on every request, as the current code does. Reusing one reader while it lives is simpler, and it lets the controller's own state handle a new request.

One catch is timing. In AndroidTtsController, speak() returns early when the engine isn't ready yet and drops the text. The slide calls speak right after creating the reader, so the words would be lost. I need to change speak() to store pendingText before the readiness check. Then, when init succeeds and pendingText is set, the controller should go to state 3 and speak it instead of calling requestFromStart(). Only when nothing is pending should it read from the start as the reading-bar editors do. I need to check that other callers never leave pendingText set before init in a way that would change their behaviour.

There are edge cases. A second Read aloud before init completes just replaces the pending text, which seems right. A listener callback that runs after onDestroy finds the field already null, and releaseSpeech guards against that.

The Robolectric test should cover both init statuses. On SUCCESS, "minutes" is the last spoken text, and after destroying the activity through an ActivityController the shadow engine reports it is shut down. On ERROR, nothing is spoken and the latest toast is the fail-texttospeech string. The test needs the default locale registered as available, or the language check would take the unsupported path instead.